Clean up small pieces of clutter in the card-of-the-day widget provider before more work goes into it. In onReceive, a local action string is read from the intent and then never used. In two places, a SharedPreferences variable is declared on one line and assigned on the next. The widget must behave exactly as it does now; the goal is only easier reading and fewer lint warnings.

In onReceive, Widget_CardOfTheDay stores intent.getAction() in a local called action, but it never reads that variable. Both btnClick and btnClick2 call intent.getAction() again when they compare against ACTION_WIDGET_RECEIVER_BTN and ACTION_WIDGET_RECEIVER_BTN2. I could make those comparisons use action instead. That would also be tidy, but it changes more lines than simply deleting the unused local, and deleting it is enough to clear the warning. Both actions then go on as before: they read kartaName from the "settTarotto" preferences with the default " ".

The "SharedPreferences here;" declaration followed by a separate assignment appears twice: once in the button branch and once in the update path that reads Day and Card. In both places I fold the declaration and assignment into one initialised declaration. The file name, MODE_PRIVATE and the default values all stay the same. Nothing outside this file depends on these locals. The related cleanups in ShowOpisaniyaActivity and PentakliActivity are of the same kind but independent of this one.

There is no new behaviour to test. A quick manual check is enough: tap both widget buttons and confirm the description screen still opens with the stored card, and confirm the card still rolls over on a new day.